The album art search screen has several problems. A name containing a query operator, such as "Re:Mix", does not find its cover, because the escaping collapses runs of operators and does not really escape them. A pro download that fails still reports success, and it leaves an empty image file in the cache. Covers whose thumbnail fails to load are not removed from the grid. Covers should be found for names with operators. A failed save should come back as cancelled with no file left behind. Entries with broken thumbnails should disappear from the grid.

Today escapeString runs one replaceAll for each operator, matching a run of that character and putting back a single one. In a replacement string the backslash only escapes the next character, so "a++b" becomes "a+b" and nothing is truly escaped. A colon in "Re:Mix" is then read as a field operator. I plan to prefix every operator character with a backslash through a $1 group. The backslash itself has to be handled first, so the backslashes added by later steps are not doubled. Collapsing runs is not what a literal search needs, so I will not keep that behaviour.

For the save path, loadImageSync can return null. saveImage still writes a file, which ends up zero bytes, and onPostExecute always sets RESULT_OK. I will make saveImage return false early when bitmapToSave is null, so no file is created. doInBackground turns that into RESULT_OK or RESULT_CANCELED, and onPostExecute passes the value to setResult. The adapter's onLoadingFailed compares the failed URI to albumArtUrl. The failing URI is a thumbnail URI, so I will match smallThumbnailUrl or largeThumbnailUrl instead, and decrement the index after a removal so the next entry is not skipped.

Several related fixes go in at the same time. I will close the readers, and remove a stray %27 from the Bing URL. In FileListFragment, a listFiles result of null (storage unmounted) will be treated as an empty list.

Tests should pin down three things. "Re:Mix" by "The Testers" should give exactly one cover, remix.png. The "Blue Hours" grid should show two covers, with the remastered one dropped. For a pro user, tapping the failing Bing cover for "Night Drive (Demo)" should finish with RESULT_CANCELED and leave no image file in cacheDir.